After a protest request on a wallet succeeds, the confirmation alert sometimes shows the wrong wallet ID, or fails outright. This happens when the list changes while the request is in flight. The alert should always name the wallet the user actually protested, whatever happens to the list in the meantime.

The success callback builds its message by calling wallets.get(bodyViewHolder.getAdapterPosition()).getID(), and it does this when the response arrives, not when the request is sent. By then the holder may be bound to a different row. The list may have shifted, or the holder may be recycled or detached. In those cases getAdapterPosition() returns a different index, or probably NO_POSITION (-1). So the alert names another wallet, or wallets.get throws inside the response listener. The existing comment even says the position reflects the row "at that moment", and that is exactly the problem.

I'll read the ID once, as a final String walletID, right after the empty-description check and before progressDialog.show(). The callback then uses that captured value. I'm not re-reading the position or holding a reference to the holder, because both go stale in the same way. The position could still be invalid at click time. I'm leaving that unchanged, since the click itself happens on a bound row.

A test should start a request, then insert or remove an item before the response comes back. It should check that the alert shows the original wallet's ID, and that the callback does not throw.